The wake-up service leaks resources and sometimes keeps the phone awake. If the camera app cannot be launched, the wake lock it takes is never let go. Its Bluetooth listener thread never really ends: it keeps running after Bluetooth comes back on, after the service is started again and after it is destroyed. Destroying the service also leaves its looper thread alive. Stopping a scan before the adapter is ready crashes, and the GATT connection is not closed. The notification also rings at high importance. Every exit path should release everything cleanly, and the notification should stay quiet.

Today `BackgroundThread.run` loops on `while (true)`. `closeServerSocket` closes the server socket, but the loop's catch just sets `serverSocket` to null. The next pass then opens a fresh one, so closing the socket never stops the thread. Every time the state receiver or a new start command replaces `serverThread`, the old listener probably lives on, competing for the same RFCOMM UUID. `onStartCommand` never closes the existing `serverThread` before replacing it. `onDestroy` does not touch it either, and it never quits `serviceLooper`, so that thread outlives the service.

I'll give the thread a volatile flag that `closeServerSocket` sets before closing the socket, and make the loop run only while it is unset. A plain interrupt would not be enough, because the blocking accept on a Bluetooth server socket does not react to interruption. Closing the socket is what unblocks it. The flag is what keeps the loop from reopening one. `onStartCommand` and `onDestroy` will both close the current server thread if there is one, and `onDestroy` will also call `serviceLooper.quit()`.

The wake lock is acquired and then released only at the end of a straight sequence. `getLaunchIntentForPackage` returns null when the target activity can't be resolved, and then `launchIntent.setFlags` throws. A failed `stream.write` or an interrupted sleep also skips the release, and the outer catch only resets the socket. I'll wrap everything after the acquire in try/finally so the release always runs. The existing `isHeld` check before acquire stays as it is.

On the BLE side, `onDestroy` calls `scanScheduler.shutdownNow()` directly. When no scan was ever scheduled, that throws a NullPointerException, which the catch swallows, so `disconnectScanner` and `interrupt` never run. A null check fixes that. `scanLeDevice` dereferences `bluetoothAdapter` before anything sets it up, so stopping a scan early crashes. It should treat a null adapter like a null scanner and return. `closeGattAndSchedulers` shuts down schedulers but never closes `gatt`, so it should close the GATT client first when one exists. In `onStartCommand`, the old BLE thread is only disconnected from the scanner. I'll call `BleConnectionThread.closeResources` there instead, which probably also tears down its schedulers and GATT. I still need to check its body to confirm that, because a test will expect the old `connectionScheduler` to be shut down.

The notification channel moves from `IMPORTANCE_HIGH` to `IMPORTANCE_LOW`, since a background-service notice shouldn't make noise. One caveat: Android keeps a channel's importance once it has been created, so installs that already have the channel probably keep the old setting unless it is recreated.

Tests should pin down three things. First, with the camera activity disabled and a device link opened, the latest wake lock ends up not held. Second, a `STATE_ON` broadcast, a second `startCommand` and `destroy` each end the listener thread that was current before. After the second start, the previous BLE thread's `connectionScheduler` is shut down. After destroy, the looper thread dies within a short join. Third, calling `stopScanning` on a fresh `BleConnectionThread` before its adapter is set up does not throw.